The mobile top-up favourites list tracks the "new mobile" and "favourite mobile" taps with analytics event constants named h4 and g4. Those names say nothing about the user action, so the reports are hard to read. The taps should be recorded under names that describe what the user selected.

In MobileTopUpFavouritesListFragment the web view's URL handler does three things. It reveals the page on "/loaded". On "/topUpNewMobile" it tracks AnalyticsEvents.h4 and opens account selection. On a "/topUpFavouriteMobile" URL it tracks AnalyticsEvents.g4, then looks up the favourite by its "code" query parameter. The names h4 and g4 are unclear. This is part of a wider tidy of AnalyticsEvents: the edit-favourite screen's U3 becomes selectContinue, and various "accounts" taps now share selectViewAccounts or returnToAccountOverview.

I'll switch these two calls to AnalyticsEvents.selectNewMobile and AnalyticsEvents.selectFavourite. The navigation and the favourite lookup stay exactly as they are. I still need to check that those constants exist in AnalyticsEvents with the intended values, and that nothing else still refers to h4 or g4. A test should pin down which event fires for each URL, and that nothing is tracked on "/loaded".